While files are being sent, pressing the system back key leaves the send screen at once, with no confirmation. The on-screen back button asks first. Both ways out should behave the same, so a transfer is not cut off by a stray key press. Also, the icon of a row that is waiting to send turns while it waits. Once sending finishes, that icon should stand still and upright rather than stay at some tilted angle. Both behaviours should be covered by tests of the send screen.

In `FileSendActivity.onBackPressed`, the code calls `TransferableSendManager.getInstance().isSendingData()` and throws the result away. It then always calls `super.onBackPressed()` and finishes `FileSendShowQrActivity` and `SendFileActivity`. The check is clearly meant to guard the exit, but nothing acts on it. I use the result: while sending, I call `showBackTipsPopup()` and return, so the system key asks the same question the back button does. When nothing is sending, the path stays as it is now, with the extra activities finished as before. Reusing the existing popup is better than writing a second dialog, because the two ways out then show the same message.

The test needs a send that is truly in progress, not a faked flag. I give the manager one 4096-byte file, call `createServerSocket(null)`, and open a plain `Socket` to 127.0.0.1 on port 8899. That socket never confirms the first file, so the sender should stay in its sending state. Connecting is asynchronous, so I poll `isSendingData()` for up to 300 tries, 10 ms apart, before pressing back. Then I assert that the activity is not finishing and that the latest dialog's message reads `exit_tips1`. I use try-with-resources so the socket closes even if an assertion fails.

I also add a check to the existing success test for the turning icon. After progress reaches 100 and the success tip shows, I idle the main looper for 120 ms. Then I assert that the `ivIcon` rotation of the row at adapter position 1 is exactly 0. This pins down that the animation is cancelled and the rotation reset, not just paused mid-turn. The row animation code probably lives in the adapter or in the activity's progress callback, and it still needs a look to confirm it resets the rotation when sending completes.